The remote levels (push tags, push, push branch, pull, fetch) each declare the expected origin URL as the bare literal "remote", and setup code uses vague names like sourceRepo. The expected remote value should come from one shared definition, and the setup variable names should say clearly what each repository is.

In the push-tags level, the expected RepoState declares remotes as mapOf("origin" to "remote"). The pull, fetch, push and push-branch levels repeat that same literal. The string is a placeholder for whatever URL the state model records for origin. If that placeholder ever changes, every level has to be edited by hand, and any level that is missed falls out of step. I plan to put the placeholder in one shared SyntheticRemoteUrl value and point every level at it. I am keeping it as a plain value rather than a per-level setting because all of these levels expect the same origin entry. I still need to check how the validators compare remote URLs, so that the value I choose matches what they already accept.

While I'm in the push-tags nativeSetup, I'll rename sourceRepo to originRepo, since siblingRepo("origin") is where it comes from. I'll also drop the redundant File type annotation. In the submodule level, submoduleGitDir points at the working tree, not a .git directory, so I'll rename it to submoduleSourceRepo. The setup steps keep their order. A test should confirm that each level's expected state and its validator still agree after the change.